The forum and topic list views still configure their adapters through Java-style setter calls, setItemClickListener and setWords. The adapters are moving to Kotlin properties, so these call sites should assign the properties directly. Click handling and word highlighting must keep working as they do now.

In ForumFlowShowView the adapter's click listener is wired with forumAdapter?.setItemClickListener(clickListener), just before setHasStableIds(true) and before the adapter is attached. setWords forwards its HashSet to forumAdapter?.setWords(words), and the doc comment says it does nothing until setDataList creates the adapter. TopicFlowShowView wires its listener the same way. Since the adapters now expose itemClickListener and words as properties, I'm switching these calls to plain assignments. The null-safe assignment forumAdapter?.words = words keeps the same no-op behaviour when the adapter is null.

The ordering relative to setHasStableIds stays as it is. I still need to check whether the property setter for words does the refresh the old setWords did, probably a notify call, and whether any other callers use the old setters. A test should show that an item click still reaches clickListener and that setWords before setDataList neither crashes nor applies anything.